The trade stock order page data does not compile against the current widget configuration and price types. WidgetConfig now comes from a different package, and the stock detail price value is no longer a Double. The stock detail price helper should keep returning the price as a Double, falling back to 0.0 when it is absent, so the order screen still shows correct values.

TradeStockOrderPageDataNew imports WidgetConfig from rr. stockDetailValues() takes the price from stockDetail, or from stockDetailTop when stockDetail is null, and passes price?.value straight to t_2.b0 with a 0.0 default. That call probably expects a nullable Double. WidgetConfig is moving to app.config, and the price value no longer has type Double, so both the import and the call break. I will point the import at app.config.WidgetConfig and convert the value with ?.toDouble() before passing it to t_2.b0. That keeps the existing null chain, so any missing link still ends in the 0.0 fallback. I prefer this to changing t_2.b0's signature, which other callers probably share.

Other places that use rr.WidgetConfig need the same import fix. FilterOptionDelegate, for one, now uses GenericFilterWidgetConfig as its class token. I also need to check what type the price value has now, so that toDouble() exists and is a lossless conversion. A test should cover three cases: stockDetail wins over stockDetailTop, the fallback to stockDetailTop, and 0.0 when both are null or the price value is missing.